The "Screen_ChangePrice" result screen runs on TerminalQueryPresenter but still uses its own ScreenChangePriceView contract. It also calls the presenter's terminal query under an old name. On top of that, it finishes load-more through the refresh layout's single-letter methods a() and b(), whose meaning is unclear. Sibling screens on the same presenter are moving to one shared view contract and named refresh-layout calls. This screen should match them, so the presenter has a single contract to serve. Paging and load-more behaviour must stay exactly as it is.

Today the load-more handler runs in one of three ways. If a previous result is stored and more pages remain, it calls action.queryTerminals. The page is mData!!.PARAM!!.m + 1 as a string and the page size is "20", followed by the terminal type and the long run of filter and time-range strings. startTime and endTime are read from the intent but are left out. If the last page has been reached, it calls mSmartRefresh.b(). If nothing has been stored yet, it calls mSmartRefresh.a(). What these letters mean is unclear from the names alone. In SearchTerminalResult, b() carries a comment saying it finishes loading and marks that there is no more data. So I read b() as finishLoadMoreWithNoMoreData and a() as finishLoadMore, and I use those SmartRefreshLayout names directly.

The presenter is gaining a single contract for its views, and its query method is being renamed to match. So this activity has to implement the shared terminal-query view instead of ScreenChangePriceView and call the renamed method. I keep the positional arguments in exactly the same order, since they are all plain strings and a swap would compile silently. A thin adapter that keeps the old view interface alive would also work. I'd rather not: it leaves the presenter serving several near-identical contracts, which is the problem being removed. Once nothing else implements ScreenChangePriceView, it can probably be deleted. I still need to check that and confirm that any view callbacks this screen overrides exist on the shared view.

The same move has to happen in SearchTerminalResult, SearchResultActivity and ChannelMineFragment, or the build breaks after the rename. The !! on PARAM still throws if a stored result lacks it, and I'm not changing that here. A test should pin down three cases. With pages remaining, load-more requests page m + 1 with size "20". On the last page it finishes with no more data and sends no request. With no stored result it only finishes load-more.